The confirmation dialogs across the classroom screens are opened with bare integer type codes, such as 3 for deleting a lecture and 7 for the multiple-login warning. Nobody can tell which code means which action, and a mismatched number would send the dialog's result to the wrong handler. The codes should be named so every call site clearly states which dialog it opens.

In this fragment, `ViewPlanDialog.checkAndShow` is called with the literal 7 in `showTheVideError`. It is also called with 3 in both branches of the lecture cancel/delete prompt. Other fragments do the same: 4 for attachments, 6 for deleting a note, and 1 and 2 for exporting and deleting offline classrooms. The number probably picks which handler runs when the user confirms. So the literals quietly couple each fragment to whatever dispatch the hosting activity does. I replace them with named constants that live on the activities that host these screens. The classroom-level codes go on `ClassroomActivity`: `MUTIPLE_LOGIN`, `DELETE_LECTURE`, `DELETE_ATTACHMENT` and `DELETE_NOTE`. The export and delete codes go on `OfflineClassroomActivity`. I keep the existing spelling of "Mutiple" so it matches the dialog title.

The constants must keep exactly the old values: 3, 4, 6 and 7 on `ClassroomActivity`, and 1 and 2 on `OfflineClassroomActivity`. Otherwise behaviour changes. The code in those activities that reads the type back should use the same constants, and that code still needs a look. Both branches of the lecture prompt still share the same type, and only the text and title differ. A test should confirm that each confirmation still ends up in the same action as before.